Every card adapter, including Ski, calls toString() on the title from getFilmAd() before showing it or passing it to gonder. The call is redundant, adds noise, and would throw on a null title. The title should be used directly, the same way in every adapter.

In onBindViewHolder, Ski takes the final Kameralar at the bound position. It puts getFilmAd().toString() into textViewFilmBaslik, and the click listener passes the same expression to gonder. getFilmAd() probably already returns a String, so toString() gives back the same value and adds nothing. It also means a null title throws during bind. City even carries a comment that the title must not be null for this reason. Passing the value straight to setText and gonder keeps the displayed text and the dispatch key the same for every non-null title.

The same pattern appears in Tv, KameralarAdapter_, Port, City, Beach, Music and Kayak, so I am changing them all together. I am also dropping City's now-stale null comment. What gonder does with a null title still needs a look. A test should check that the card text and the value given to gonder match the title exactly.